When a settings file such as channel_config.properties is missing from the class path, loading it quietly gives empty properties. The channel id then comes back null and the SDK fails later and far from the cause. A missing bundled settings file should fail immediately, where it is loaded.

Today loadProperties asks the class loader for the resource. If getResourceAsStream returns null, it returns an empty Properties. getChannelConfigInfo then builds a ChannelConfigInfo with a null channelId. sdkLogin puts that null into the login parameters and probably fails later when it URL-encodes them on the background thread, far from the real cause. These files are meant to ship with the app, so a missing one is a packaging mistake, not a normal case. I am dropping the empty-result branch and moving the stream lookup inside the try. With a null stream, the InputStreamReader constructor throws a NullPointerException. The catch handles only IOException, so that exception reaches the caller. The javadoc should stop promising empty properties for a missing file.

A test should check two things. A present UTF-8 file still loads its values. A missing resource name now throws instead of returning empty properties. Callers of loadProperties and getChannelConfigInfo still need a look, in case any of them relied on the empty result.